The Gson adapter for JSONObject breaks on anything but string values. Writing an object that holds a number, boolean or nested object fails, and reading a JSON null fails instead of giving null. Both cases should serialize and deserialize cleanly, in the Java and the Kotlin adapters alike.

Right now `write` loops over the keys and, for each non-null value, casts `value.get(key)` to String before passing it to `out.value`. An Integer, Boolean or nested JSONObject hits a ClassCastException. I could branch on the value type and emit real numbers and booleans, but the reader only rebuilds a flat object, and the class comment already promises string output. So I'll write `toString()` of each value and update the comment to match. That means numbers and booleans come back as strings after a round trip, and a nested object comes back as its JSON text.

`read` calls `beginObject` right away, so a null field in the input throws. I'll peek for `JsonToken.NULL`, consume it with `nextNull` and return null, the way Gson adapters normally handle null. The Kotlin adapter gets the same two fixes. Tests should cover writing mixed value types and reading a null.